The activities in this app still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(Button)`. The `findViewById` being called already returns the type the target asks for, so newer lint and IDE inspections probably flag these casts as redundant. That adds warning noise and makes the view-lookup code wordier than it needs to be. The wanted outcome is that the about screen, the main screen and the song screen look up their views without redundant casts, and every button, label and the PDF viewer behaves exactly as before.

In `AboutActivity`, `initViews` assigns seven `TextView` labels and two more fields, `homeButton` and `shareButton`. Each assignment goes through a `(TextView)` cast on `findViewById`. A comment notes that `R.id.button` and `R.id.button2` are Buttons held as `TextView` only so their typeface can be set. In `onCreate`, the same two ids are fetched again with a `(Button)` cast so that click listeners can be attached.

The casts do no work. `findViewById` takes its return type from the variable it is assigned to, so the cast only repeats the declared type. I'll drop each cast and leave the declared types, ids and listener wiring as they are. I won't try to merge the duplicate lookups of `R.id.button` and `R.id.button2` or retype the fields as `Button`. That would be a behavioural refactor, not a cleanup, and the typeface comment suggests the `TextView` typing is deliberate.

The one edge case is the Button-held-as-TextView pattern. Without the cast, the call now targets `TextView`. Assigning a `Button` to a `TextView` is still a valid upcast, so nothing changes at runtime. The same cleanup applies to `MainActivity` (`Button1`/`Button2`, both as `TextView` fields and as local `Button`s) and to `SongActivity1`'s `PDFView`. Doing all three keeps the codebase consistent.

There is no logic to unit test. A build check plus a quick smoke run should confirm that the home and share buttons still respond and that the songbook PDF still loads.